The test classes, among them the orders, start, engineers and catalogue suites, begin every test comment, and some class comments, with a label such as "J21:" or a range like "(J13-J20)". A reader of the tests cannot look these labels up. They also do not hold together: the numbers run out of order, and some appear on more than one test. They add nothing to the sentence that follows them. Each comment should just describe, in a plain sentence, what its test checks. This keeps the tests readable on their own.

Every test in these classes has a one-line Javadoc that starts with a "Jnn" tag and then describes the behaviour checked. In this file that runs from "J21: the cart lists the lines…" to "J25: the remittance form…". CatalogJobsTest also has a class comment ending in "(J13-J20)". The tags are not consistent. Here J25 sits after J32. In the other classes J19 marks two different catalogue tests and J49 marks both the push bitmap loader test and the spring looper test. They are probably labels from some outside numbering that the code does not explain, so to a reader they are noise, or even misleading.

The fix is to drop the label and keep the description. Once the prefix is gone, each comment has to start with a capital letter, as in "The cart lists the lines…", "My orders by state…" and "Addresses: set the default…". One comment needs more than that. The order inquiries comment read "J32 (order inquiries): the awarded inquiry…". There the parenthesis carried the only subject, so I rewrite it as "My order inquiries: the awarded inquiry waits for payment…" to keep that meaning. In the class comment I remove the trailing range and leave "Home, catalogue, product detail and search."

I could instead fix the numbering: renumber in order, remove the duplicates, and explain the scheme somewhere. But nothing in the tests uses the numbers, and the method names such as cart, orderConfirmAndPay and logistics already identify each test. Keeping a second set of identifiers in step would be extra work with no benefit. Removing them is simpler and cannot drift out of date.

The same edit applies to StartTest, EngineersJobsTest, CatalogJobsTest and the other test classes that carry these tags. I apply it in each of them. The rest of each comment stays as written, because those sentences describe the assertions and some quote stored values such as "北京-北京" that must stay correct. I will search the test sources for any remaining "J" followed by two digits. Class comments and notes inside test bodies could still hold a tag or a range, and those still need a look. I also need to make sure that search does not catch real code.

This only touches comments. No annotation, method name, assertion or setup line changes. There is therefore no new behaviour for a test to pin down. The checks are that the test sources still compile, that the whole suite runs as before, and that the search for leftover labels finds nothing.